When an approver taps Reject on a form request, the dialog that asks for the rejection reason has the literal placeholder "TEST" as its header. Users see a debugging leftover instead of a label that tells them what to type. The header should show the app's localized "reason" string, so the prompt reads correctly in every supported language. The form flow tests should also check that the reject dialog's header asks for the reason, so the placeholder cannot quietly return.

Today RejectFlow.callEvent builds a ReasonDialogFragment and sets its header with setHeaderText("TEST"). Every rejection prompt shows that text. The dialog already takes its positive button label from resources through activity.getString(R.string.ok_big). So the fix is to pass activity.getString(R.string.reason) for the header in the same way. A new string is not worth adding, because an existing reason resource fits the prompt. Leaving the header empty would hide what the input field is for.

For coverage, the test file already has approverRejectsWithAReason. It logs in as mehmet, opens the second request of the sent process, taps the "Reject"/"Reddet" action, and waits until a showing dialog yields its txtValue EditText. I want a second test that reaches the same dialog and reads its txtHeader. Copying the login-and-open steps would be noisy, so I'm pulling them into a private reject(processId) helper. It waits only until the latest dialog exists and is showing, then returns the FormActivity. The existing test then finds txtValue on the latest dialog itself and keeps the rest of its flow: it enters the reason, taps btnPositive, checks the history screen, and checks the stored reason in forms.json. The wait moves into the helper and now returns a boolean condition instead of the EditText. That should be fine if Screens.waitFor accepts a boolean supplier, which I still need to confirm.

The new test, theRejectDialogAsksForTheReason, compares the header text with form.getString(R.string.reason). It does not compare against a hardcoded English word, so it holds whichever locale the test runs under and still fails if "TEST" or an empty header comes back. It needs a TextView import. It relies on txtHeader being the header view's id in the reason dialog layout, which I should confirm before relying on it.